GoodsOffShelvesItemFragment still depends on the old request factory, lib.base.net.request.RequestFactory, and on the old DialogLauncher field names. Other screens have already moved to the shared netcontroller request builder and to the current dialog launcher API. So this fragment is the odd one out, and it will stop compiling or fall out of step once the old pieces go away. The info-hosting request and the two confirmation dialogs should keep working exactly as before: the same request, the same dialog style, titles, button order and callbacks. They should just run on the same networking and dialog plumbing as the rest of the app.

The fragment does three things that depend on older infrastructure. It builds the InfoHostingRequest through RequestFactory.getInstance().create(...), passes infoId as the string form of goodsId, and sends it with getCancellable() and an IReqWithEntityCaller<InfoHostingVo>. It also sets up two DialogLauncher instances of type "titleContentLeftAndRightTwoBtnType". One is the deposit-type confirmation. The other is the delete/jump dialog, which reads its title and two button texts from delDesc. Both set launcher.type and launcher.args, and both use a DialogConfig at position 0. The related screens now go through com.ralsavex.netcontroller. Since the old factory import comes from lib.base, this file is probably the one still holding that dependency in place.

My plan is the smallest swap that fits. I import com.ralsavex.netcontroller.entity.RequestBuilder and call RequestBuilder.getInstance().create(InfoHostingRequest.class), keeping the rest of the chain and the callback body unchanged. GoodsOnSellingContainerFragment uses a different RequestBuilder.create().request(...) form. I keep the getInstance().create shape here because it keeps the edit to one token. I still need to confirm that this RequestBuilder exposes getInstance() and create(Class). For the dialogs, the launcher now names its fields token and params, so I rename those two assignments in both places. The title, the items arrays, config.position and launcher.config stay as they are. Button order matters here: items[0] reports 1001 (close) and items[1] reports 1002 (open jumpUrl), so I won't reorder anything.

setOnBusy(true) comes before the send, and the comment warns that every callback must clear the busy state. Because the callback itself is unchanged, those setOnBusy(false) paths should stay intact. I'll check the whole callback anyway. A test should confirm three things. First, the hosting request still goes out with the right infoId and clears the busy state on both success and failure. Second, each dialog still appears in the two-button style with the expected title and buttons. Third, tapping the second button in the delete dialog still leads to the jump.